Several Robolectric test classes each carry their own private copy of the helper that takes the screen an activity starts next and builds it. The copies have drifted. The one in the account tests checks the started screen at once, without waiting, while the others wait for the app's background work to finish first. I want one shared behaviour, so that every test opens follow-on screens the same way.

The private next in AccountTest takes the next started intent straight away, asserts that its component class name equals the expected type, and builds the activity. PointsTest, DirectConnectTest and AccountScreensTest instead use AppHarness.await until peekNextStartedActivity is non-null and names the expected class, and only then take and build it. So the account tests can fail, or hit a null intent, when a screen is started from another thread a moment later. The other copies tolerate that, and they are otherwise nearly identical. I don't want to patch just the account copy, because the copies would drift again. The waiting behaviour belongs in AppHarness, which already owns await and the other startup helpers, and every class should call that.

With a single static helper, each class drops its private method and calls the harness version. Any imports left unused go too: Activity in DirectConnectTest, Robolectric in AccountScreensTest, and Dialog here, which probably goes unused now. One difference: a wrong screen in the account tests used to fail at once on the assertEquals. Now it probably surfaces as an await timeout, which I should check still gives a readable failure. The existing login and registration tests should keep passing through the shared helper.